Analytics offer events built through the defaults-mask constructor of OffersEvent get the SDK version wrong. When a caller asks for the default, sdkVersion comes out null, and when the caller does not ask for it, the fixed version string appears. The version should follow the same rule as the other fixed fields, such as the SID tag and the ELK widget tag, so reported events are labelled correctly.

The convenience constructor in OffersEvent maps each bit of defaultsMask to one field before it calls the main constructor. Fields the caller can pass, such as channel, clientId and partnerName, go to null when their bit is set and take the argument otherwise. Fields the caller cannot pass take a fixed value when their bit is set and null otherwise: bit 2 gives "SID", bit 4 gives "app" and bit 256 gives "ELK". The javadoc says sdkVersion is one of the fields the caller cannot supply. Its bit, 64, is still handled like a caller-supplied field, so a set bit yields null and a clear bit yields "android_1.8.10". That is backwards.

I could change the masks at each call site instead, but the constructor itself breaks the pattern its neighbours follow. Fixing it here keeps one rule for every fixed field. After the fix, bit 64 set gives "android_1.8.10" and a clear bit gives null, matching "SID" and "ELK". Callers that pass a mask with bit 64 clear will now get null where they used to get the version, so those call sites still need a look. A test should build an event with only bit 64 set and check that sdkVersion is "android_1.8.10". It should also clear the bit and check that sdkVersion is null, and confirm the other fields do not change.